Adapters in the game module make their row roots clickable in several different ways: different `ViewUtils` calls and, in one case, a `click` extension. This makes the item setup inconsistent and hard to follow. I want a single, uniform way to prepare an item root for clicks, used by every adapter, starting with the tag-explain dialog adapter.

Right now `GameDialogTagExplainAdapter` calls `ViewUtils.applyClickEffect(binding.root)` in `onCreateViewHolder`, just before it sets `TagExplainItemClickListener`. Sibling adapters do the same job with `ViewUtils.setupView`, `initClickTimeTag`, `setTouchFeedback` or `enableTouchFeedback`. Each of these prepares a row root for clicks. Having that many names for one job is the real problem. I'm moving all of them to one receiver-style extension, `prepareClickable()` from `app.json`, so call sites read as `binding.root.prepareClickable()`. This follows the extension style the project already uses for `loadImageSized` and `roundedCorners`.

In this file the change is only the import and the one call. The listener assignment stays as it is. What still needs a look is whether `applyClickEffect` did anything the shared helper doesn't, such as a ripple or a click-time tag. If it did, the press feedback on these rows could change. A test should confirm that the inflated root still responds to clicks and shows the same press feedback as before.